The default fields every new entity gets are held in one shared list, and several code paths work directly on those shared objects. Saving init fields for one entity writes that entity's id and other values into them, and column lists built for one entity hold the same objects. One entity's data can then leak into the next. Each use should get its own independent field objects. Also, the key column in the generated table definition should be marked unique.

initFieldList looks like a single, long-lived collection of template ModelingField objects. In saveInitField the stream maps each template and calls setId, setEntityId and setJavaName on it, which changes the shared template itself. A second entity created later would start from templates that already carry the first entity's id and entityId. The column-list merge that appends missing init fields adds the template references directly, so later edits to that list would also reach the templates. The table-creation path passes the templates straight into getColumnInfoByModelingField, which is harmless today but fragile. So the cause is shared mutable state, not a logic error in any one method.

I'll make a fresh copy of each template with the existing dozerMapper before any use, mapping each initField to a new ModelingField in all three places. Copying at each point of use keeps the template list untouched without changing how it is loaded. Since each use now has its own copy, I can also set isUnique from isKey on it in the table-creation path, so the key column is probably emitted as unique. Doing that on the shared templates would have changed them for every other caller. I still need to check that dozer copies every field that matters, and that nothing else mutates initFieldList. A test should save init fields for two entities in turn and assert that the templates keep no id or entityId, and that each saved row belongs to the right entity.